The battle and hero state fields in BattleCanvas carry vague or wrong names: unitHp, curHp, baseMp, attrA, baseSpeed, loaded and others. The tests read them by name, so they are hard to follow. The fields should be renamed to say what they hold, such as a hero's HP and max HP, attack, skill points and encounter state. The save/load test must keep checking the same saved state under the new names.

BattleCanvas keeps hero stats in parallel arrays whose names don't match their use. curHp is the cap for unitHp, and curMp is the cap for baseMp. baseSpeed holds skill points, and loaded means random encounters are on. Since the field names change, every test that reaches in by reflection with get("...") or ints("...") has to change at the same time, or it will fail when looking up the field. In this test, SAVED lists the fields whose values must survive a save and a load. I map each old name to its new one: attrD to critRate, hitCount to statusImmunity, unitExp to heroExp, frameIndex to expNeeded, unitHp to heroHp, curHp to heroMaxHp, baseMp to heroMp, curMp to heroMaxMp, attack to chargeRate, defense to chargeLimit, attrA to heroAttack, attrB to heroDefense and baseSpeed to skillPoints. Only the names within SAVED change. The array holds the same fields it did before.

The list of fields that play must change also swaps attrA for heroAttack. The meaning stays the same: after play, the hero's attack must differ from the saved value. I keep the test's logic as it is, so it still proves that a load restores exactly these fields. RandomBattleTest, ItemUseTest and SkillTreeTest need the same renames. Other files that refer to these fields probably need a check too.